When the journal comment screen opens with photos already chosen (passed in through the intent's "list" extra), the photo grid does not show them. The user sees an empty grid even though images were selected. Preselected photos should appear in the grid when the screen opens, and the add slot should be shown only while more photos can still be added.

Right now, when the intent carries a non-empty pathList, the activity calls obtainResourceEntityList to build pathEntityLists. After that, nothing hands those entities to initParams, and the grid never receives them. Later, for type == 1, the view setup makes gridimageview visible and registers the delete listener, but it does not populate the grid. So the incoming photos exist in memory and never appear on screen.

The fix has two parts. Right after obtainResourceEntityList I call initParams(pathEntityLists), the same step used for photos picked while on the screen, so the state stays consistent. Then, in the type == 1 branch, if pathEntityLists is non-empty I set canAddView to pathEntityLists.size() != allsize and pass ResourceEntity.getGridPhotoListFormResource(pathEntityLists) to setRichPhoto. The size guard keeps an empty intent from touching the grid. I should check that pathEntityLists is filled before that view code runs and is never null there. A test should open the screen with preset paths, check the thumbnails appear, and check the add slot is hidden when the count equals allsize.